The gift card claim screen's layout has an overlay view, but the fragment keeps no handle on it, so no code can show loading or error states on this screen through the overlay. The fragment should expose that overlay once its view exists, the same way it already exposes its input fields.

Today `GiftCardClaimFragment` inflates `fragment_gift_card_claim` and, in `onViewCreated`, reads `initModel` from its arguments and builds `inputFields` from `code_input` and `pin_input`. It holds no reference to the view with id `overlay`. Code elsewhere that wants to drive this screen's overlay, probably a shared callback or observer class, has no property it can read. Sibling fragments such as `DineTableReviewFragment` hold a nullable `NitroOverlay<NitroOverlayData>` that is looked up in `onViewCreated`, and I'll follow that pattern.

I'll add a public nullable `overlay` property typed as `NitroOverlay<NitroOverlayData>` and assign it with `findViewById(R.id.overlay)` early in `onViewCreated`. I prefer a nullable var to `lateinit` or a getter that calls `requireView()`. Callers can then null-check it safely before the view exists, or after the view is destroyed, and if the layout lacks the id it just stays null. I still need to check that the layout's `overlay` really is a `NitroOverlay`, since the assignment is unchecked. A test should confirm that `overlay` is non-null after `onViewCreated` and is the layout's overlay view.